The playlist coroutine classes, including the continuation used to resume playlist loading, are built on base types and method names whose meaning is unclear, and some constructors assign fields before calling the superclass constructor. They should build on the standard Kotlin coroutine runtime, compile with an ordinary Java compiler, and resume correctly.

Today ApiContinuation extends F2.c_2, takes an F2.c_2 as its parent continuation, and overrides a method named l. That method stores the resumed value in result before re-entering loadSourcePlaylist with this continuation. The constructor assigns this.api before super(continuation), which a standard Java compiler rejects. The name F2.c_2 is unclear, so nothing states that this class is a suspend-function continuation. I will extend kotlin's ContinuationImpl, accept a plain Continuation, and override invokeSuspend so the runtime drives resumption. I will also call super first and assign the field afterwards. Wrapping the unclear types in adapters would only keep the confusion alive.

The api field becomes AccessManager, matching GuideLoader, HeartbeatSender, ReleaseLeaseCoroutine and ChannelUrlResolver; GuideLoader, HeartbeatSender and ReleaseLeaseCoroutine now call requestJson on it, and only the latter two also call getInstanceId. The label and result fields stay as they are, so the state machine keeps its layout. I still need to confirm that loadSourcePlaylist lives on AccessManager and accepts this continuation. A test should check that resuming stores the value and re-enters loadSourcePlaylist with this same continuation.